The games carousel card misbehaves after being scrolled and rebound in the feed. Each bind adds another scroll listener to the carousel, so a recycled holder ends up with several listeners. Some of them still hold the data of cards it showed earlier, and when the carousel settles they overwrite the heading, subheading and play button with stale or conflicting content. The card can also crash when the carousel's current position is outside the game list. The card should show exactly the centred game's details after every settle, however often it is recycled, and it should never crash on an index.

Right now every bind of GamesCarouselCardViewHolder calls discreteScrollView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and nothing ever removes the earlier one. The init block already notes that the click listener is set once per holder because the holder gets rebound to other cards. The scroll listener does not follow that rule. Each listener captures the model, the heading and subheading views, and the infiniteAdapter from its own bind. After a few recycles, reaching SCROLL_STATE_IDLE fires every accumulated listener, and a listener from an older bind writes that older model's title, description and CTA into the views. The last one to run wins, which is why the text looks wrong. The extra work also grows with every rebind.

The fix is to keep a reference to the current listener in a nullable property on the holder. On each bind I remove the previous listener, if there is one, before I build and add the new one. I considered moving the listener into init, as was done for the click handler. That doesn't fit here: the listener closes over gamesHeading, gamesSubheading, tvPlay, the layout and the per-bind model and adapter. Reading them all through position lookups would restructure more than I want. Another option is clearOnScrollListeners on the discrete scroll view, but that would also drop any listeners the view or other code registers, so removing only our own is the narrower fix.

The second problem is the lookups. Every place reads model?.contents?.get(infiniteAdapter.realCurrentPosition). If the contents list is empty, or realCurrentPosition points past the end after the data has changed, get throws. Switching to getOrNull makes data null, and the existing TextUtils.isEmpty checks already handle that. The heading, subheading and play layout each go to whatever their else branch sets. For tvPlay, which has no else branch in its apply block, the current text simply stays. That change has to be made in all five spots: the three TextView blocks, the ll_play FrameLayout, and the idle branch inside the listener. Missing one leaves the crash in place.

For edge cases: on the first bind the stored reference is null, so nothing is removed. A rebind to the same card replaces the listener with an equivalent one. If the holder is recycled and never rebound, the last listener stays attached to its own discreteScrollView, which is harmless because the view belongs to this holder. Nothing else in the class should need to change, though I'd glance at whether any unbind or recycle hook should also detach the listener.

A test should bind the same holder to two different models, scroll to idle, and check that the heading shows the second model's title and that only one listener of ours is registered. A second test should bind a model with empty contents, or a position past the end, and confirm that binding and settling don't throw and that the heading and subheading end up hidden.